Setting `data.chosen` before opening the device class form is left to whoever opens it. The "Edit device class..." button does it by hand, and any other caller that forgets gets a stale or empty row from `loadObject`. The form should always load the row it was opened on, with one entry point handling that.

Right now the button handler in ClientContext writes `data.chosen = page.getSelectedRow()` and then builds a `FieldPanel` on the same row, reloading the page when `open()` returns true. `DeviceClasses.loadObject` ignores its argument and returns a clone of `chosen`. So the form only shows the right row if its caller remembers that assignment first, and that coupling lives in the caller. `ValueSaver.run()` already opens the same form on its object, so I'm moving the assignment of `chosen` into it, casting `data` to `ClientContext.DeviceClasses`. The button then just calls `new ValueSaver(data, page.getSelectedRow()).run()`. I could keep assigning in the handler, but then every path into the form would have to repeat it.

The cast assumes `ValueSaver` always gets a `DeviceClasses` session. I still need to check its other callers, if it has any, because a plain `Session2` would now throw `ClassCastException`. I'll update the Javadoc on `chosen` and on `loadObject` so they point at the form instead of the button. A test should open the form through `run()` on a row without setting `chosen` first and confirm that `loadObject` returns a copy of that row.